Locking an audio room from the host's lock panel updates the password on the back end, but the host's room never learns the outcome. The back end's message is never shown, and the room keeps its old lock state. As a result the lock panel goes on offering "lock" rather than unlock and change. After a lock or unlock, the room should show the reply and reflect the new state.

Today the room fragment handles several room events, such as live model selection, updates and lock requests. The password dialog sends the lock through. Nothing here listens for the back end's reply to the room password request, which the doc comment calls "c.setRoomPwd". So `liveModel.isLock` never changes after a lock or unlock, and the panel, which probably reads that flag to choose between lock and unlock/change, stays stale. The fix is to handle `RoomControlEvent` in an `onEventMainThread` method, like the fragment's other handlers. I also import that event.

The handler toasts the event's content when it isn't empty. It touches the flag only when `liveModel` is non-null and the event reports success. The lock_type must be "lock" or "clear": lock sets `isLock` to true, clear sets it to false, and any other type leaves it alone. A failed reply still shows its message but leaves the lock state as it was. I still need to check that the event type carries those accessors and is posted from the socket layer. The go-live test should cover the full flow. It locks with a password, waits until `isLock` turns true, then reopens the panel. There it checks that the lock button is gone and the change button is visible. Finally it taps unlock and checks that the back end's password becomes null.